The scheduled-job check in WorkflowActionTest creates a property bag that nothing ever uses. It clutters the test and suggests the test supplies the result bag itself. The test should read plainly: the scheduler makes its own bag when it runs the job's macro.

Right now the test fetches the first "Scheduled Job" of the trigger and checks that its macro property starts with the expected prefix. It also checks that the notification outbox is empty. Then it creates a MegaCOMObject named info through the toolkit's createMegaObject("MegaPropBag"). It never passes info anywhere. The call to Start.macro for RunScheduledJob takes only the root, the class name, the method, the job's absolute identifier with a leading "~", and "context". So the variable is dead. It also misleads: a reader could think the test builds the result bag that the scheduler would normally build.

I'll drop the variable and put a one-line comment in its place saying the scheduler runs the job's macro with a new property bag for the result. That keeps the intent clear without keeping an unused object. I'm not passing info into the call, because that isn't how the scheduler drives the macro. The assertions stay as they are. Once info is gone, I need to check whether the MegaCOMObject import in this test file is still used by other code in it. If nothing else uses it, that import should go too.